A positive-integer input check in the UI apparently lets zero through, including forms like "00", so a field or dialog meant for counts or sizes can end up with a value of zero. It should refuse zero and anything that is not digits. An empty entry should stay acceptable while the user is still typing.

I think the positive-integer verifier, InputVerifiers.TEXT_INTEGER_POSITIVE, probably checks only that every character is a digit, so "0" and "00" pass as if they were positive. The fix belongs in that check: after the digit test, refuse text whose digits are all zero. I prefer that to parsing with Integer.parseInt, because parsing would throw on long digit runs and would also change how partial input is handled. The empty string has to remain valid, since the listener sees text mid-edit and a blank field is a normal state. Leading zeros in front of a nonzero value, like "007", I leave as they are for now.

The test goes through InputVerifiers.newValidator, so it also pins down the validator contract: null means valid and a non-null message means refused. I pin "" and "200" as accepted, and "0", "00" and "2a" as refused. I still need to check which fields and dialogs use this verifier and whether any of them really expect zero to be allowed.